The event upload request is hard to read and maintain. It configures its POST request through single-letter, overloaded methods (`b`, `e`), so it is unclear which call sets a header, the body, the pinning keys or the response callback. It also pulls in an unrelated `ResourceHolder` singleton just to format the URL. The request should read plainly while sending exactly the same request as today.

Today `EventUploadTask` builds a JSON array of events and formats the URL from `domain` and `accountId`. It creates a `PostRequest` and then calls `b` three times with different argument types (a header pair, a `JsonArrayBody`, a `ResultCallback5`) and `e` with `pinningKeys`. Which call does what depends on overload resolution and the argument type, so a reader has to open `PostRequest` to follow it. I'm calling descriptive methods instead: `addHeader`, `setResult` for the body, `setBypassPaths` for the pinning keys, and `setResponseListener`. `PostRequest` has to expose those names, so that class, and probably any other callers of the old letters, change alongside. I still need to check that each new name maps to the same behaviour as the overload it replaces.

The local taken from `ResourceHolder.INSTANCE` is not used anywhere in this method; `String.format` is called statically. I'm pointing it at Kotlin's `StringCompanionObject.INSTANCE`, which matches the string-formatting call it sits next to, and importing it. Whether `ResourceHolder` has other users still needs a look.

Behaviour must not move. A null domain still formats as the text "null". The header is still "Authorization" with "Bearer " plus the token, and the callback's `onError` path is unchanged. A test should pin the URL, the Authorization header, the body's JSON array contents, the pinning keys handed over, and that the listener receives both success and error.